Throughout the app, the shared "settings" preferences file is opened with a bare 0 as the mode argument, in the main activity and in many other screens, layouts and dialogs. A reader has to know that 0 means the private mode, and the inconsistency makes these calls harder to review and search. Every call that opens "settings" should name its mode with the platform's named constant. Nothing else should change: the same file name, keys and defaults, and values that users already have stored must still be read as before.

In MainActivity the "settings" preferences are opened in many places, and every one passes a literal 0 as the mode. These include onCreate, where the AutoLogin flag is read; the run-log thread, which reads UserID; the launcher image download, which writes IndexImgUrl; setLeftMenuLoginInfo; both halves of the AutoLogin task; the two JPush registration runnables; and copyDataBase. Some go through the activity and some through a captured context, but all of them open the same file by name. The same bare 0 shows up across layouts, activities and dialogs elsewhere in the app.

Nothing is broken at runtime. The trouble is that the code doesn't say what 0 means. On Android, Context.MODE_PRIVATE has the value 0, so switching to the constant leaves behaviour identical. The file is still named "settings", still private to the app, and BeLogined, AutoLogin, UserID, Code, Password and the rest are still read with their current defaults. The benefit is readability, and it makes the mode easy to grep for. A stray numeric mode in one call would also stand out in review instead of looking like all the others.

One alternative the code itself suggests is a single helper or field holding the preferences. MainActivity already has a settings field that setLeftMenuLoginInfo and copyDataBase assign. I could route every call through that, or add a shared accessor for the whole app. That is a bigger refactor, though. It would touch threads and AsyncTasks that currently open the file on their own, and it would change the order in which the field is set. Replacing the argument in place keeps each call site's shape and scope the same, so reviewing it is mechanical. A central accessor can come later if it's wanted.

What else has to change: every file that calls getSharedPreferences("settings", 0) should get the same treatment so the codebase stays consistent. That covers the invite, order, job, register, chat, favourites, photo-upload and want-job screens, among others. Any file that doesn't already import android.content.Context needs that import, or it won't compile. PaWantJobActivity, InviteCpActivity and CvWorkAbModifyActivity need it. MainActivity probably already imports Context, since its inner runnables call context.getSharedPreferences, but I should confirm that when I edit it. I should also search for any other preference file names opened with 0 and decide whether they belong in this change.

On edge cases: because the constant equals the old literal, nothing a user has already stored is affected, and no migration is needed. The AutoLogin path that clears BeLogined and AutoLogin after an expired login still writes to the same file. The IndexImgUrl writes still commit to the same place. Multi-line calls, where the mode sits on its own continuation line, are easy to miss in a search for `"settings", 0)`, so I need to search for the bare 0 argument and not only the one-line form.

For verification, the main check is that the project compiles with every touched file importing Context. After that, a search should find no getSharedPreferences call left with a numeric mode. A useful behavioural test writes known values through one call site and reads them through another. For example, set UserID and AutoLogin the way the login flow does, then check that setLeftMenuLoginInfo and the AutoLogin task see them. That pins down that all callers still share one private "settings" file.